The 360° video player screen no longer builds against the project's current base activity and support library. Its presenter hook, its touch gesture detector and its error display still use the old names and the AndroidX classes, while the rest of the activities have moved on. It needs to build and behave as before: drag gestures still rotate the 360 view, and the missing-permissions error still appears.

Today VideoPlayer360Activity overrides getPresenter() to hand its Video360Presenter to BaseActivity. It wraps Video360GestureListener in an androidx.core.view.GestureDetectorCompat and feeds every surface touch to it through onTouchEvent. When permissions are missing it releases the player and calls displayMessage with the error_required_permissions string. Sibling activities are being switched from androidx imports to the android.support packages, and the BaseActivity hooks are being renamed. So this class now overrides a method that no longer exists and references classes that are no longer on the path. I'll rename the override to getPlaybackPresenter. The other activities use several different names for the same hook (getMenuHost, createPresenter, getViewPresenter), so I still need to check which one BaseActivity actually declares for this one.

For the gesture detector, the support library type available to me is android.support.v4.view.c_2, and it exposes its touch entry point as a(MotionEvent). Its name is unclear to me, but the constructor takes the same (context, listener) pair, so the swap is mechanical. onSurfaceTouch still returns true so the detector receives the whole gesture. The error path switches to showError and keeps the same string resource. Releasing the player before the message is unchanged. A test should confirm that a drag on the surface still reaches the renderer through the listener, and that the permissions failure stops playback and shows the error only while the activity isn't finishing.